In the session container code generator, the code-generation methods take a `DescriptorReflector` parameter named `dd`, which hides the class's own `dd` field. The bodies mix the two, using `this.dd` for class names and the bare `dd` for the parameter. That makes the code hard to read and easy to break: dropping a `this.` silently switches which object is used. The parameter should get a name distinct from the field, with the Javadoc and comments updated to match. The generated output must stay exactly the same.

Today each code-generation method in this session container generator, such as `codeHomeFields`, `codeHomeConstructor`, `codeRemoteDeclaration`, `codeRemoteFields`, `codeRemoteConstructor`, `codeBeanConstructor` and `codeContext`, takes a `DescriptorReflector` parameter called `dd`. The class also has a field called `dd`. The bodies rely on `this.dd` whenever they build class names, for example `vc.getHomeContainerClassName(this.dd)` and `vc.getEnterpriseBeanContainerClassName(this.dd)`. The bare `dd` goes to super calls and to `vc.codeHomeConstructor` and `vc.codeBeanConstructor`. The existing comment in `codeHomeConstructor` spells this split out, which shows the shadowing is already known to trip readers up.

The problem is that the field and the parameter share a name. The `this.` prefix is the only thing marking which one is meant. If someone drops it in a later edit, the code still compiles and quietly uses the other object. Whether the two objects ever differ at runtime probably depends on the callers, and I'd still need to check that. Either way, the meaning should be visible from the name alone.

I'm renaming the parameter to `dr`, short for DescriptorReflector, rather than renaming the field. Other methods in the class and possibly subclasses read the field, so renaming it would spread the change much further. The parameter is local to each method, so renaming it only touches the signature, the body and the Javadoc `@param` tag. I'm keeping `this.dd` in the class-name calls as written, so the existing behaviour is preserved exactly. Any decision about whether those calls should use the parameter instead is a separate question and belongs in a separate change.

Within each method I need to update every use of the parameter. That means the `super.codeHomeFields(code,dr)` and `super.codeRemoteFields(code,dr)` delegations, `vc.codeHomeConstructor(code,dr)` and `vc.codeBeanConstructor(code,dr)`. The `@param dd` tags on `codeHomeFields` and `codeRemoteDeclaration` become `@param dr`. The comment in `codeHomeConstructor` should now say that the JNDI code receives the `dr` parameter.

Overriding methods are fine, because Java doesn't care about parameter names in signatures. The one risk is missing an occurrence inside a method body. A leftover bare `dd` would still compile, but it would bind to the field instead of the parameter and change meaning silently. I'll check each renamed method for any bare `dd` left behind. The abstract declaration near `codeBeanConstructor` and the rest of `codeContext` also need a look for parameter uses outside the hunks I'm editing.

For testing, the generated source for a sample session bean should be byte-for-byte identical before and after the rename. In particular, the home constructor's `super(...)` call and the JNDI lookup code are where field versus parameter matters, so I'll compare those closely. Beyond that, existing generator tests, if any, should pass unchanged.